In product search, results from an older query can still land in the list after the user has typed something new. If the next page for "slice" arrives after the user switches to "cola", the extra items get added under "cola". Clearing the field mid-search can also leave the progress spinner showing. Stale responses should be ignored, and the spinner should disappear once the field is empty.

The search screen loads results page by page as the list scrolls. A scroll to the end asks for the next page of whatever query was active at the time. When that reply arrives, the code probably appends it without checking whether the query is still the current one. So a late page for "slice" ends up mixed into the "cola" results. Something similar probably happens on clear: typing "slice" and then emptying the field starts a request or shows the progress indicator, and nothing hides it again.

I'll tie each request to the query it was made for and drop any reply, first page or later page, whose query no longer matches the text in the field. I prefer that to cancelling in-flight calls, which depends on the network layer. An empty query should also hide the progress indicator. The test should type "slice", scroll to the bottom, idle the main looper, switch to "cola", and check the list holds only "Cola". It should then type "slice", clear the field, and check that progress_indicator is GONE.